The binding implementation for the ass-help details screen (version 3) no longer fits the rest of the project. Other bindings now use the public recycler-binding library API, the shared refresh/load listener type, and the relocated list-item class. This one still refers to older local types, to unclear helper entry points, and to view fields under generic index names that no longer match the layout. The class should compile and bind the same way as before: refresh listener, both lists, click handlers, and the collected/uncollected icon. It also needs to match its sibling bindings so the screen keeps working.

Right now ActAssHelpDetails3BindingImpl imports RefreshListener from a refresh package, ItemBinder and ItemLayoutBinding from an itembinding package, and AssListItem from a listitem package. It fills both recycler views through calls named c_2.a and a_2.c under the bindingcollectionadapter2 package. It is unclear what those names stand for. Two views are also held as mboundView0 and mboundView3. mboundView3 is the image whose drawable swaps between icon_question_collected and icon_question_uncollected, and it takes the viewModel's collect click listener. mboundView0 is only tagged null during setup.

The sibling bindings are moving to the library's own types: OnItemBind and ItemBinding from me.tatarka.bindingcollectionadapter2, the library call BindingRecyclerViewAdapters.setAdapter, and BindingCollectionAdapters.toItemBinding to wrap an OnItemBind. AssListItem now lives in the item package. This class has to follow, or it ends up mixing two type families. The view model's refreshListener field is probably declared as ObservableField<RefreshLoadListener> in app.ui.base now, so the onChangeObservableInfo signature and the local viewModelRefreshListener and refreshListenerValue variables need that type. The base ActAssHelpDetails3Binding probably declares the root and the collect image as coordinatorLayout and closeImage, because the layout gives them ids. I still need to confirm that, since the impl has to reference the inherited fields rather than keep its own mboundView copies.

I am keeping the binding logic exactly as it is and changing only type names, call targets and field references. I am not reworking the dirty-flag scheme. The masks stay as they are: 0x40000041L for the refresh listener, 0x40000042L for the comment list, 0x40000060L for the help list, and 0x41000050L for the collect drawable. So do the comments explaining that field 81 maps to bit 0x1000000. The first recycler view receives the comment model's ItemBinding directly with null for the adapter and the remaining arguments. The second receives helpModelOnItemBind wrapped by toItemBinding together with helpModelAdapter. Those argument orders match what the sibling bindings pass, so I keep them.

There are edge cases to carry over unchanged. When replyItem is null, collected stays false and the uncollected icon is chosen, using closeImage's context to resolve the drawable. helpModelAdapter may be null when the help model is absent, and the library call has to tolerate that the same way the old helper did. The shared click block also sets the comment listener on both mboundView28 and tvCommentCount, and the collect listener now goes onto closeImage. The comments that mention mboundView3 should name closeImage so they stay accurate.

Other files need matching edits: the ActAssHelp, FragPteEduExpVideos, ActPteListenHcs and ItemEduLabMain bindings get the same import and call swaps. The ListenHcs binding renames its status image to collectIcon. Beyond those, every remaining user of the old refresh, itembinding, listitem and binding packages needs checking, including the view models that expose refreshListener and onItemBind. The old types should go only once nothing refers to them.

A test should bind this layout with a view model and check a few things. Both recycler views should end up with a library adapter holding the given items. Toggling the reply item's collected flag should swap closeImage between the two drawables, and a null replyItem should leave the uncollected icon. Clicking closeImage should reach the collect listener. Replacing the refreshListener value should reach refreshLayout.